The Shoebox Robolectric test is flaky. The receipt manager is a process-wide singleton that outlives each test's application. Robolectric closes the earlier test's database, so the manager can point at a dead store. The app's own startup also tracks events, such as the A/B status, a moment after launch. As a result the exact counts and exact-list assertions break depending on timing and test order. The test should check only the events it tracks itself, wait reliably for a clear to finish, and stop depending on what else lands in the shoebox.

Right now each test relies on `ShoeboxReceiptManager.getInstance()` carrying over from whatever set it up before. On a real device there is one process and one database. Under Robolectric each test gets a fresh application, and the previous test's databases are closed. The singleton can therefore hold a closed Room database. I plan to reset the private `instance` field by reflection in a `@Before`. Then I call `ShoeboxReceiptManager.initialize` with a new `Room.databaseBuilder(app, AnalyticsDatabase::class.java, "shoebox")` built on this test's app. Adding a reset hook to the manager would be cleaner, but the work is confined to the test, so reflection it is. The field name `instance` must stay in step with the manager's code, which is worth a check.

The second problem is the counting. The test waits for `receipts().size == 1, 2, 3`, then for exactly three titles, and asserts an exact ordered list. The app's start tracks its own events a moment later, so extra receipts can slip in at any point and throw the counts off. Clearing first does not help, because those events arrive after the clear. The old `emptyShoebox` even loops with a fixed `Thread.sleep(1500)` hoping the stragglers have arrived, which is slow and still a guess.

So I tell the test's own receipts apart by their logs. Each tracked call leaves a recognisable marker: the page URL containing "news.example", the screen view `"screen":"home"`, and the "facebook" share label. A helper filters `receipts()` to those whose log contains any marker and maps them to "service: event". The waits become `ourReceipts().size == n`. The ordering check compares `ourReceipts()` with the tracked list reversed, since the shoebox shows newest first. The list view only has to contain all three titles. After filtering to Google Analytics, I wait until no title starts with "Dustbuster" rather than for a size of two, then keep the set assertion on the two GA titles. That set assertion still assumes the app's own startup events do not show up as GA titles, which I need to watch. After the clear, I wait for the pageview title to be gone from the list and for `ourReceipts()` to be empty, instead of demanding an empty list.

`emptyShoebox` should stop polling and sleeping. The clear runs as its own action and reports through the observer it is given. I subscribe an observer that sets a flag when it receives an empty event list, wait on that flag, and then unsubscribe it. That way the observer does not linger into later callbacks or the next test. One open point: the flag is written from whatever thread calls back, though the manager is documented as answering on the main looper, which the wait loop idles.

The burst test should not clear at all now that each test starts with a fresh manager. It should still not count foreign receipts. I give its events a distinctive name, "burst tap", and wait until exactly five receipts carry it. That keeps the point of the test, that events added in one burst are all kept, without caring about the startup noise.

Finally, the fresh database plus the Room setup makes the first operations slower, and the wait loop only polls. I raise the `awaitUntil` timeout from 10 to 20 seconds so a slow machine does not fail the test spuriously. The loop still returns as soon as the condition holds, so passing runs cost nothing extra.